Home tab tests can read texts only from the page of the main pager. The treatments tab holds a second ViewPager2 with its own plans and documents pages. Tests need to read and tap the page that pager actually shows, not its pre-laid-out neighbours, so they can check what each sub-tab says.

Right now Journey.openTab taps a section, takes the main_pager ViewPager2 and looks up its current page. It reaches into the pager's first child as a RecyclerView and waits with AppHost.idleUntil, up to 20_000, until the layout manager returns a view for getCurrentItem(). That lookup is tied to main_pager inside openTab. The treatments tab has its own treatment_pager with plans and documents pages, and ViewPager2 also lays out the neighbouring pages. Searching the whole hierarchy for a text could therefore match the wrong page.

I'll pull the lookup out into a public currentPage(ViewPager2) and have openTab return currentPage of main_pager, so its behaviour stays the same. A new Swiss test can then read the plans page, tap the second TabLayout tab, and read the documents page through currentPage(treatment_pager). It also taps the verify button found on that page and expects VerifyProfileActivity to open. Copying the RecyclerView lookup into each test would duplicate the waiting logic, so I'm not doing that.